The exit-confirmation dialog in HtmlModeTouchListener refers to its icon, title, message and button labels by raw hex resource IDs. These break silently whenever resources are regenerated, and they give a reader no clue what the dialog shows. The dialog should refer to its resources by name, the same way the other alert dialogs in the app should.

In HtmlModeTouchListener's touch handling, when the web view cannot go back, the code builds an AlertDialog on owner.owner.activity. It passes literals such as 0x7f02009e for the icon and 0x7f070028 for the title. It also passes literals for the message and for the confirm and cancel labels, which are wired to ExitConfirmListener and ExitCancelListener. These numbers are only valid for one particular build of the R class. If a resource is added or reordered, the dialog may show the wrong text or crash with a missing-resource error. I'll import cn.ralrotra.client91940.R and use names instead: dialog_icon, dialog_title, exit_message, exit_confrim_yes and exit_confrim_no. I'll keep the "confrim" spelling because that is how the resource is named, and the logout dialog reuses it.

The same literals appear in several other dialog builders, such as the logout, commodity-error and address dialogs. Those need the same treatment, and their IDs need to map to the same names so the app stays consistent. I also need to check that each name actually exists in the resource files. Nothing in the behaviour should change. A test should check that the exit dialog still shows the expected title, message and Yes/No labels, and that the listeners still fire.